The device record screen uses short, unclear names for its permission helper, HTTP callback, event-bus annotation and fragment lifecycle methods. These names do not match the public APIs of the libraries the app builds against, so the screen is hard to read and may not compile or behave as intended: lifecycle hooks and bus subscribers could silently never run. The fragment should use the libraries' real, documented types and method names. Location permission requests, device data loading, bus events and pause/resume handling should keep working exactly as they do today. The same cleanup is happening in the sibling device screens.

Today this fragment holds a permission helper typed as `com.e.a.b_2`. It builds that helper from `h()`, reads its arguments through `c()` and sets them in `newInstance` with `b(bundle)`. It loads SLD5 data through an anonymous `f.d_2` callback whose two methods are both named `a` and which checks `response.b()` and reads `response.c()`. Its bus handlers carry `@com.d.a.h`, and its lifecycle overrides are `f`, `r`, `s` and `v`. None of these names says what it does, and they do not line up with RxPermissions, Retrofit 2, Otto or the support Fragment API. Those libraries are plainly what the code relies on, judging by the call shapes: a permission check and request, a request that returns a `Boolean` stream, and a callback pair for response and failure.

The risk is more than readability. If `onCreate` is really spelled `f`, then `f`, `r`, `s` and `v` only work while the base class resolves to the same short names. Against the real Fragment class, the bus registration in `onCreate` and the unregister in `onDestroy` would never run. `isResumed` would never be set or cleared, and `refreshDeviceView` would not fire on resume. The same goes for the bus annotation: if Otto does not see `@Subscribe`, every handler here goes quiet, including `bleStatusUpdateEvent`, `bleSyncUpdateEvent`, `deleteDeviceDataEvent`, `exitsLogin`, `loginEnterType`, `loginStatus` and `recordTabSwitchEvent`.

I plan a straight rename to the real APIs, keeping every piece of logic as it is. The helper becomes `RxPermissions` built from `getActivity()`. The permission check and request become `isGranted` and `request(...).subscribe` with an `io.reactivex.functions.Consumer` whose method is `accept`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, and it checks `isSuccessful()` and reads `body()`. The overrides become `onCreate`, `onResume`, `onPause` and `onDestroy`. Arguments move to `getArguments`/`setArguments`, and the alarm launch calls `getActivity().overridePendingTransition`. I am not adding an abstraction layer over permissions or networking. The sibling screens are taking the same direct-rename approach, and a wrapper would make this one diverge.

Behaviour I have to keep the same: the `record_dev_click` path still checks the permission first and only requests it when missing. It shows the permission dialog on denial and still makes the user tap again after granting. The sync button still requests on every tap and runs the location-enabled check inside the callback. `initFields` still reads `bindDevType` with a default of -1 and treats 10 as binding an SLD. Note that `getArguments()` is dereferenced without a null check, just as `c()` was, so `newInstance` stays the only safe way to build this fragment. The empty failure callback stays empty.

Outside this file, `DeviceFragment`, `BindDevActivity`, `YjyCompleteInfoActivity` and probably other screens get the same treatment, along with the scanner imports moving to the Nordic support library. `BaseFragment` probably needs a look to confirm it extends the standard Fragment, so that the new overrides actually override something. The build dependencies need a look too, to make sure RxPermissions, RxJava 2, Retrofit 2 and Otto are declared directly.

For tests, I want to pin down a few things. `newInstance(10)` should produce a fragment whose `initFields` sets the binding flag. Creating and destroying the fragment should register and unregister it on the bus exactly once. `onResume` should set `isResumed`, and `onPause` should clear it. A posted `SyncStatusOtto` should reach `bleSyncUpdateEvent`. A successful response whose error code is 0 should take the data-list branch, and a failure should do nothing.